The sign-in methods screen's header image is meant to wrap its content while its height stays between 64 and 256 dp, with FillHeight scaling it to that height. The height constraint doesn't behave that way today. The image should respect both bounds so the layout stays predictable across screen sizes.

The image's constrainAs block sets width to Dimension.wrapContent and height to Dimension.wrapContent.atLeast(64.dp).atMost(256.dp). The comment states the intent: wrap content, stay between 64 and 256 dp tall, and let ContentScale.FillHeight scale to that height. In the ConstraintLayout compose API, atLeast and atMost are probably extension functions on the coercible dimension types. Dimension.wrapContent is a plain Dimension, so this chain probably doesn't resolve to those bounds at all. Dimension.preferredWrapContent is the coercible wrap-content variant, so I'll use it and import androidx.constraintlayout.compose.atLeast and atMost explicitly.

I'm not changing the width, the alignment or the content scale. I'll look at the other uses of Dimension in this file and the related files to see whether the same pattern appears elsewhere. A screenshot or layout test should check two things: a small image renders no shorter than 64 dp, and a large one is capped at 256 dp.